The comments in the gizmo test class start with labels J1 to J7, and two tests carry nothing but a bare label ("// J2", "// J5"). These labels mean nothing to someone reading the tests. They look like references to some outside numbering that the code does not explain. I want them gone so that each comment reads as a plain description of what its test checks, and so that no comment is left empty of meaning. Nothing about what the tests do should change. Only the comments should get clearer.

Each test in GizmoTest opens with a comment. Several of these begin with a tag such as "J1:", "J3:", "J4:", "J6:" or "J7:", followed by a real description. For example, the click test says the click publishes the box under the mouse and the gizmo sits on it. The ring-middle test says a drag from there neither turns the box nor steps it along an axis. gizmoShowsItsColours and ringDragTurnsOneDegreePerEvent have only "// J2" and "// J5" and no text. J7 is used twice, on releaseSnapsTheNearCornerOntoTheOther and on releaseAfterARingDragTakesTheNearBoxsRotation. That suggests the tags point to some grouping of requirements. The code never says what that grouping is, so for a reader the tags are noise.

The fix is purely textual. Where a tag comes before a description, I drop the tag and its colon and capitalise the first word, so "J4: three events along each arrow..." becomes "Three events along each arrow...". Where the tag is the whole comment, I delete the line. The method names gizmoShowsItsColours and ringDragTurnsOneDegreePerEvent already say what those tests check, and inventing prose just to keep a comment would add nothing. I could instead spell out what each J stands for. But the tags are not defined anywhere in the lines I am touching, and the test names carry the meaning already, so removing them is simpler and leaves nothing to keep in sync.

I need to keep the rest of each comment word for word. That matters most for the two-line comment on the snap test: only its first line loses the tag, and the continuation about the blue line drawn until the release stays as it is. No assertions, setup or calls change. select, click, press, onRing, mouseAt, the gl block and the bounding-box corner lookups are all left alone, so the tests should behave exactly as before.

No new test is needed because behaviour does not change. Running the existing suite afterwards is enough to confirm that nothing was disturbed by accident, for example a comment edit spilling into code. The change covers only this file, so I can't be sure the J labels are unused elsewhere. A quick search of the project for them is probably worthwhile, in case documentation still refers to them.